When an office sets a kiosk's camera to "External Camera" on the kiosk setup page, ticket photos are still taken through the ordinary camera path. The USB camera screen is never used, so the chosen camera is ignored. The photo flow should respect that setting and capture through the USB camera. Each captured picture must land in the photo slot the visitor tapped and travel with the ticket. Without this, kiosks fitted with an external camera cannot attach photos correctly.

Right now the photo container hard-codes `isCameraUSB = false` when it sets itself up. That makes the existing branch that launches `CameraView` with `RESULT_PHOTOUSB` dead code. Whatever the office picked for the kiosk camera, every capture goes through the regular image manager path. The kiosk's choice is stored in shared preferences under `Constants.TAG_CAMERA_KIOSK`, and "External Camera" is value 2. So I set `isCameraUSB` from `SharePrefMan` at construction instead of hard-coding it.

Enabling that branch exposes a second problem. When the result comes back, `imgManager.onActivityResult` calls `onBitmap` with a `photoNumber`. The image manager only numbers captures it started itself, so for a `CameraView` capture that number probably doesn't reflect the slot that asked. The switch on `photoNumber` decides which slot gets filled and which one is revealed next, so a wrong number would put the picture in the wrong place. I don't want to teach the image manager about the USB activity. I'd rather remember the requesting slot myself in a `usbPhotoNo` field when launching `CameraView`, then override `photoNumber` with it in `onBitmap` when `isCameraUSB` is set. That keeps the change inside this class. Only one USB capture can be in flight at a time, since the activity is modal, so a single field is enough.

A test should drive the real flow. The office enables images for the spot and the kiosk camera, then picks "External Camera" from the setup dialog. A photo taken through `CameraView` should end up in the tapped slot and be sent with the ticket. It is also worth checking that tapping a later slot doesn't overwrite the first one.